The cooking temperature wheel misbehaves once its screen is rebuilt. After switching to another tab and back, it no longer ends at 350. With Fahrenheit configured, pausing and resuming the app moves the shown target away from its value. The wheel should keep the right range and value either way.

Right now onViewCreated appends the items "30" to "350" to temperatures. That list lives on the fragment instance, so when the view is created again after a tab switch, it probably gains a second copy. The wheel then no longer stops at 350. Separately, onResume converts currentTemparature from Celsius to Fahrenheit on every resume, so a pause and resume converts a value that is already in display units. The fix is to clear the list before filling it. The conversion also moves into onCreateView so it runs once, on the passed value. It is skipped when a scrolled savedTemperature is restored, because that value is already in display units. Keeping the conversion in onResume behind a guard flag would also work, but it would spread the state further.

In this test, I go to the settings tab and come back before using the wheel. Then I drag far enough (300) that it must stop at the last item, and assert "350 degrees C". That pins down that the list ends at 350. Next, I drag back by -294 and check that it lands on "56 degrees C". A settings test covers the Fahrenheit pause and resume case.